The purchase report filter test, which checks that the drawer lists the codes for the dates picked, hard-codes calendar dates in late 2026 for both the stock orders and the dates it picks. The date picker offers no day after today, so while those dates are still in the future the test cannot pick them and fails or hangs. The test should work on any day it is run. Its orders and picked dates need to sit safely in the past relative to the run date, and it still has to show that only the orders inside the chosen range are listed.

The test `theFilterDrawerListsTheCodesOfTheDatesPicked` creates three held stock orders, RK1, RK2 and RK3, dated 2026-11-20, 2026-12-01 and 2026-12-10. It opens the filter drawer, picks 2026-11-25 as the start and 2026-12-05 as the end, taps OK, and waits until the purchase ledger holds exactly 2 items, with RK2 in the first row. The whole scenario hangs on absolute dates. The picker won't let the user go past today, so `JxcScreens.pickDate("2026-11-25")` can't land on a future day, and the test's result depends on the calendar instead of on the app.

My fix is to express every date as an offset from today. I'll add a small private static helper, `day(int fromToday)`, that returns `LocalDate.now().plusDays(fromToday).toString()`, which is ISO yyyy-MM-dd, the same form as the strings it replaces. The orders then go to days −30, −20 and −10, and the picked range runs from −25 to −15. That keeps the original layout: RK1 falls before the range, RK2 falls inside it, RK3 falls after it, and there are several days of margin on each side. One option is a fixed date safely in the past. That would work, but the exact count the test asserts may also depend on how far back the report's default range reaches, and I'd rather not make that assumption. Another option is injecting a clock, which is a much larger change for a single test.

Some edge cases. Each order timestamp is the computed day plus " 09:00:00", which keeps the existing format. The start text shown must equal `day(-25)` exactly, so the helper has to produce the same zero-padded form the picker writes back. ISO LocalDate output does that, although it is worth checking that `pickDate` reads and writes in that format. If the run crosses midnight, `day()` could return different values between calls. The five-day margins absorb a one-day shift in the range filter, but an assertion comparing the start text with a freshly computed `day(-25)` could miss in that rare case, and I accept that. `java.time` needs API 26 or desugaring on Android. This is probably a JVM or instrumented test where that is available, but I should confirm it.

The assertions need to keep pinning down the same things. After opening the report there are 4 items. The picked dates show up in the start and end fields. After filtering there are exactly 2 items with RK2 first. The wait message `Screens.until` uses names a fixed date range, so I'll change it to a neutral description. No other code has to change.